When saving fails because the file cannot be written, the editor should leave the file on disk as it was and keep the document marked as edited. A failed Save As should not take the new name either. Otherwise a failed save can look like a successful one and the user can lose work.

Saving probably goes through a temporary copy next to the target, with the extension swapped for .tmp, which then replaces the real file. The likely problem is that the editor clears its edited state, and for Save As adopts the chosen name into TextName, whatever the write does. So a failure leaves the user thinking the text is stored when it is not. I want the write to report whether it succeeded. The flag and the name should change only after it has. Quietly catching the error inside the write routine would not fix this, because the caller would still go on to mark the document saved. The other callers of that routine still need checking.

The test makes the write fail by putting a non-empty directory where the temporary copy goes, so neither writing nor deleting that path can succeed. It should check that doc.txt still reads "text" and that isEdited stays true after Save. After a Save As to new.txt, blocked the same way, it should check that the document is still edited and TextName is still "doc.txt".